Our toolbar setup helper is exposed as a static `init` on `YogaConstants`. That class name is unclear and has nothing to do with toolbars, so calls read awkwardly and the helper is hard to find. Fragments and activities should set up their toolbars through a clearly named toolbar API, with the same behaviour as today.

Today `onViewCreated` in `AssigneePickerFragment` calls `YogaConstants.init(binding.appBar.toolbar, activity, R.string.employees_actionAddEmployees, true)`. It passes the toolbar as the first argument, then the host, a title and a boolean flag. The same pattern appears in many fragments and in `OpenShiftsFilterActivity`. I think the cleanest fix is a Kotlin extension function `init` on the toolbar type, kept in `com.brarorel.brarorel.core.ui`. Each call site then reads `toolbar.init(host, title, flag)`. I prefer this to just renaming the holder object, because the receiver style matches how the toolbar is used and puts the helper in our own UI package.

The argument order stays the same, minus the toolbar. Each call keeps the same title and boolean, so behaviour should not change. The extension has to accept the two title forms seen at call sites: a string resource ID, and `args.title` in `PositionPickerFragment`, whose type I still need to confirm. It also has to accept both a possibly-null `activity` and an activity passing `this`. Every importer of `YogaConstants` moves to the new import, and the old helper can probably be deleted once no callers remain. For tests, I want to check that the title, and whatever the boolean controls, still come out as before.